The activity component still carries the project's own component marker and the older fragment-dependency interface name. Other component classes and the fragment lookup are moving to the standard Hilt component types. The activity component should be recognised the same way as its siblings so that entry-point lookups against activities keep working.

ActivityComponent is abstract. It implements FragmentDependencies.DependencyProvider, ScopedDependencyHost, the fragment entry point, app.components.ComponentMarker and the activity entry points. Its siblings (FragmentComponent, ViewModelFactoryComponent, AppComponent2, ServiceComponent) are being switched to dagger.hilt.internal.GeneratedComponent. FragmentComponentProvider now calls EntryPoints.get on the fragment's host and checks that the host is a GeneratedComponentManager. For the entry-point casts to hold together, every component should carry the same Hilt marker. Leaving ComponentMarker here would make this class the odd one out, so I am swapping it for GeneratedComponent and dropping the old import. The class keeps no members of its own.

The DependencyProvider supertype becomes DependencySource. This probably follows a rename inside FragmentDependencies, which I still need to confirm, along with anything else that references the old name. Whether ComponentMarker has any users left also needs checking before it goes. A test should confirm that an activity component reached through EntryPoints.get casts to ComponentEntryPoint and to the activity entry points.